Loading an image in the image viewer opens an HTTP client for each request and never releases it. Its connections and resources stay held after every fetch, on success, on a non-200 reply and on an exception. Each fetch should release its client when it finishes.

Right now doInBackground builds an anonymous DefaultHttpClient inline and calls execute on it. It sends the session cookie and returns null on a non-200 status or on any exception. Nothing keeps a reference to the client, so its connection manager is never shut down. Every image load leaves a connection manager and its pooled connection alive until garbage collection, if it is collected at all. Shutting the client down can't be done inline, because there's no handle to it afterward. So I'll create the client in a local variable before the try, use it for execute, and call getConnectionManager().shutdown() in a finally block.

The finally covers all three exits: the early null on a bad status, the catch path, and the normal return. The shutdown has to happen after the bitmap is read from the response entity, and the finally runs after the try's return expression is evaluated, so the decode finishes first. Probably a test should confirm that images still decode correctly and that failed requests still return null.